Several listener callbacks in PYPhotoFragment still use placeholder parameter names. The item-click handler calls its list index `i`, and the network success handler calls its payload `arg0`. This makes the header-offset arithmetic and the result cast harder to read. The parameters should get meaningful names, in line with the similar cleanup going on across the other fragments and activities. Behaviour must not change.

In PYPhotoFragment, the `onItemClick` handler takes the list position as `i` and subtracts `newsListView.getHeaderViewsCount()` to index into `mNews`. The comment above it explains that with one header, `i = 1` maps to `mNews.get(0)`. The `onSuccess` callback of the PICPY request takes the generic payload as `arg0` and casts it to `Result` to pull out the `NewsDataContent`. Both names hide what the values are. That matters most in the click handler, where the whole point is the difference between a list position that counts headers and an index into the data.

I'll rename `i` to `position` and update the comment so it reads `position = 1`. I'll rename `arg0` to `result`, which matches the cast it feeds. The other `onSuccess` renames in this cleanup use either `data` or `result` depending on what fits locally. In this fragment, `result` reads naturally, because the cast is to `Result`. Nothing else in either callback refers to the old names, so the local `pos` and `content` variables keep their names.

This is a pure rename of anonymous-class parameters, so signatures, overriding and runtime behaviour stay the same. A compile is the real check. If there is any test, it should confirm that tapping the first item after the header still opens `mNews.get(0)`.